The font-aware widgets (FontEditText, FontTextView, FontButton) read their custom font attribute through a needless local `Resources.Theme` variable with a misleading member-style name (`mCurrentTheme`), plus an extra import. Tidy this up so the attribute lookup is simpler to read, with no change in behaviour.

In FontEditText's constructor path, after the `isInEditMode()` early return, the code takes `context.getTheme()` and stores it in a local named `mCurrentTheme`. It uses it once to call `obtainStyledAttributes(attrs, FontViewAttrs.FontView, 0, 0)`. The `m` prefix suggests a field when it is a local. The variable exists only to be used once, and it is the only reason `android.content.res.Resources` is imported. I'll inline the call as `context.getTheme().obtainStyledAttributes(...)` and drop the import. The same theme, attrs, styleable, defStyleAttr and defStyleRes go to the same call, and the try block that reads `FontViewAttrs.FontView_font` stays as it is, so behaviour does not change.

FontTextView and FontButton use the identical pattern, so I'll make the same edit in both to keep the three consistent. Before dropping the `Resources` import from each file, I should check that nothing else in it still needs it. No new test is needed. The existing behaviour checks still apply: a widget with the font attribute gets that typeface, and a missing or unloadable font leaves the default typeface.